The quick valuation flow has no way to add extra photos of its own. Only fixed photos can be taken. Users need to add additional photos to a collection, each placed after the existing ones, and to keep a free-text comment for that collection. A comment typed before leaving the screen should still be there on return.

Today QvDataUtil only counts a collection's images and how many are uploaded, and it reads the QV configuration under the "qv.configuration-" prefix. It has nothing that tells a caller where a new photo goes, and nowhere to keep a comment. The new quick-valuation retake activity builds new photos with the order that INTENT_DATA carries, so whoever launches it must first work out that order. Using the collection size would be wrong if a photo was deleted or if orders have gaps. So I take one more than the highest order present, and return 0 when the collection is empty or missing.

For the comment I store a plain String through the persistence service, keyed by a separate "qv.comment-" prefix plus the collection key so it cannot clash with the config entries. Reading it checks exists first and returns null when nothing has been saved. The callers in the screens still need wiring, which probably happens in other files. Tests should cover the next order with gaps, with an empty collection and with a null collection, plus a comment round-trip and a missing comment giving null.